The UI flow tests keep repeating the same boilerplate. They wait for a list row's text to appear, then wait for it again right before tapping it. To read a detail page's URL they open it and pull `.url` off the result. This noise hides what each test checks, and the repeated waits make the tests slower and harder to read. The tests should state their steps directly and keep the same assertions.

Right now each flow test, such as `SolutionTest` and its siblings `ProfessorTest`, `TestingTest` and `CmfNewsTest`, uses `waitFor(() -> Ui.find(x, "…") != null)` to confirm that a row has rendered. It often repeats that wait just before `Ui.tap` on the same text. It reads the opened detail URL with `openPage(CommonWebViewActivity.class).url`. I want a single call that asserts the text shows up, `Ui.text(activity, text)`, and a helper `pageOf(Class)` that returns the URL string directly. For the pre-tap waits, I'm assuming `Ui.tap` already waits until its target exists before tapping; I still need to check that, because the duplicated waits can only go if it does. Once they go, `SolutionTest` keeps one `Ui.text` after the list loads, plus the existing `waitFor` on the `FanganList_ByPage` call that carries both the `hzjg` and `lingyu` params.

I'm keeping `waitFor` for API-call checks and for compound conditions, like the permission-list wait in `FullStackSearchTest`, because `Ui.text` only covers text presence. The same rewrite goes through every sibling test. Where `R` is no longer referenced, its import goes, and I also drop a stray blank line. The tests should still pin down the same things: both filters go out in one request, and tapping the solution row opens a URL containing `/app/youcaicom/fangan/detail.aspx`. One edge case to keep in mind: after filtering, the tap has to find the row again from the refreshed list. That relies on `Ui.tap`'s own waiting, which I still need to confirm.